The share and notification record classes call typed accessors on MediaRecord that don't exist: short-named reads (int, string, date, url), a public record id, the device location as kind bits, and a way to mark a property changed. The build breaks until these exist on the base record.

MediaRecord already exposes an id getter and setId, and its underlying store offers getIntValue, getStringValue, getDateValue, getProperty, getDeviceKind and markChanged. Subclasses such as Notification and ShareEvent call getInt and getString, and probably other short names too. Those names are missing on the base class, so those classes fail to compile. I'm adding thin delegating methods instead of renaming every call site in the share classes. They stay protected, except the record id and location flags, which callers outside the hierarchy need. The url read returns the raw property as Object, because I'm not sure of the stored type.

Notification's getId returned a String, which clashes with the base id getter. It becomes getNotificationId, and MediaLibrary's lookup has to follow. The date setters move from an odd setProperty form to checkDate. A test should check that each accessor returns the same value as its underlying getter, and that notifyPropertyChanged marks the key as changed.